The ARouter autowired injector classes, starting with SelectStorePresenter's, are hard to read and maintain. They implement an unclearly named interface, g_2, and fetch the serialization service through a_2.b().a(...). They should use the library's own public interface and entry point, so readers can see what each call does.

SelectStorePresenter$$ARouter$$Autowired implements g_2 and gets its SerializationService by calling a_2.b().a(SerializationService.class). It then casts the target and fills fields from intent extras. The names g_2 and a_2 tell a reader nothing. Judging by how they are used, g_2 is probably the syringe contract, with its single inject(Object) method, and a_2.b().a(...) is probably the singleton-and-navigate lookup. ARouter exposes both publicly as ISyringe and ARouter.getInstance().navigation(Class). I will switch to those names. I will not add a local wrapper, because a wrapper would just be another layer to decode.

The injection body stays as it is, including the boolean extras that fall back to the field's current value. The same swap applies to every other *$$ARouter$$Autowired class: HostActivity, LogDetailsPresenter, the ListPresenters and the rest. I still need to check that no remaining code refers to g_2 or a_2. A test should confirm that inject still resolves SerializationService and still populates the target's fields as it does now.